GiftRemovalAction no longer fits the shared helpers it relies on. The string-formatting helper has moved to the shared resource package, Gift exposes its localized title through a getter, and the quick-message adapter exposes `items`, not `mDatas`. The file should compile against these APIs while behaving exactly as before.

Today GiftRemovalAction does two things when a gift is removed. If the gift has an icon, it posts a chat line built from R.string.send_gift_success and the gift's localized title, and the adapter draws it as a gift row because giftIcon is set. Then it drops every entry in the quick-message adapter whose id equals the gift's id and calls notifyDataSetChanged. The break is only at the API edges. getFormattedString now comes from the resource package instead of app.util, the title is read through getLocTitle(), and the adapter's list is `items`. Other files get the same rename of the import and the getter, so I apply it here the same way.

For the removal I pass a GiftIdMatcher built from gift.id to items.removeAll, not an inline lambda. It has to match entries by id exactly as the current predicate does. I still need to check the element type `items` holds and whether it can be null. A test should check that only entries with the matching id are removed, and that a gift without an icon adds no chat line.